Two problems on the shake settings page. First, IR remote plug-ins cannot be added to the shake list, so a learned IR key can never be fired by shaking the tablet, even though the page already offers a key picker for such rows. Second, any unsaved change on the list, such as switching a row off, is silently lost when the list reloads, for example after picking a scene, and the later save stores the old value. Users should be able to add an IR remote, pick its key, save, and have a shake send that key, and unsaved edits should survive reloads.

Today the shake fragment's onLoadFinished empties mEntities and rebuilds it from the loader's data. Whatever the user toggled but did not save lives only on those in-memory entities, so any reload (picking a scene triggers one) replaces them with database values. I will keep a copy of the rows shown before clearing, and for each reloaded row with the same operateID and ep, carry over the old epData. I compare ep with TextUtils.equals because it may be null. Rows that are new in the data simply get their stored value. Rows that no longer exist drop out naturally because they are never matched.

The add-device dialog filters devices by DeviceManager.DEVICE_HAS_TASK_TYPES, which has no IR plug-in types, so an IR remote never appears there. I could add "22" and "23" to that array, but its comment says it also feeds scene tasks, and I do not want to change what the scene screens offer. Instead, I will add a separate array for the task types plus the IR plug-ins, and point the shake and NFC add-device dialogs at it. The NFC dialog builds a support array from it. Its size comment assumes each excluded type occurs once, and with the empty exclusion list the size simply equals the longer array's length.

The existing shake test hides the reload bug: it unchecks the row, saves, and only then picks the scene. I will move pickScene before the save, so the assertion that "0003C3" stores "0" only passes if the unchecked value outlives the reload. I will also add a short comment so nobody reorders it back.

The edit-mode step currently calls the list's OnItemLongClickListener directly with a null view. That proves the listener works but not that a real long press reaches it. I will replace it with a helper that dispatches a down event on the middle of the first child, lets the main looper idle for a second, then sends the up event and settles. A second should be enough to exceed the long-press timeout, but I should check that, since too short a wait would turn the gesture into a tap.

The IR test will need the same process setup and shaking logic. So I will move the accelerometer registration into a static helper and call it from both setUp methods, since the app looks for the sensor at startup. I will also drop private from shake so the IR test can reuse it. That test also relies on the shake test's addDevice helper being reachable, which I need to confirm.

Finally, the IR test should stop inserting a T_SHAKE row by hand. It should add "TV remote" through the dialog, pick a key, and check that "Learned" is shown. Then it should save, turn shaking on, and shake until the stored ep data for "0004D4" equals the chosen code. That covers the whole path: the device is offered, the picked key survives the reload that follows picking, it gets saved, and a shake sends it.